The folder picker has two problems. First, its check that the start folder and the default folder lie inside the top folder is a plain string prefix test. A sibling such as "/sdcard/Music2" passes when the top folder is "/sdcard/Music", so the picker can start outside, or default to a folder outside, the allowed tree. Second, if a refresh is requested while a directory load is still running, the request is dropped, and the list can show stale contents. Both need to behave correctly.

Today `startFolder.startsWith(topFolder)` and `defaultFolder.startsWith(topFolder)` only compare characters. Any path that happens to begin with the same text as the top folder is accepted, even when it is not a descendant. I want a path-boundary test instead. Either the path equals `topFolder` exactly, or it starts with `topFolder` followed by a separator. I add the "/" only when `topFolder` does not already end in one, so a top folder like "/" or "/sdcard/" keeps working. Normalising through `File` would be an option, but these are plain strings here, and equality plus a slash-terminated prefix is enough. A trailing slash on the start folder itself, or ".." segments, are left as they are. The fallback stays the same: a bad start folder becomes `topFolder`, and a bad default becomes null.

For loading, `refreshListing` starts a `DirectoryLoadTask` only when none is RUNNING, and otherwise does nothing. If the user navigates to another folder during a load, the running task probably finishes with the old folder's contents, and no further load ever happens. Instead of cancelling the running task, I record that a reload is wanted. In `onPostExecute`, if that is set, I clear it, start a fresh task, and return early. That skips dismissing the progress and installing the stale adapter, so the progress indicator stays up until the fresh results arrive. Several requests during one load collapse into a single reload, which is enough because the new task reads the current state. Everything runs on the UI thread, so a plain boolean works.

Tests should check that a sibling path with a shared prefix is rejected, that an exact match and a real child are accepted, and that a refresh requested mid-load leads to exactly one more load, which shows the latest folder.